The annotation tip classes, AnnoPenTip and its siblings AnnoShapeTip and AnnoWbColorTip, are hard to read because their local variables carry opaque names. A tip is called zMTip or t, the tool-type string read from the arguments is s, and the anchor view id is id. Anyone tracing how a tip is built, styled and anchored has to work out what each of these means. The locals should get descriptive names that say what they hold. The tips must look, anchor and behave exactly as they do now. This is a readability cleanup only.

Today AnnoPenTip's static show path builds a Bundle with TOOL_TYPE and ANCHORID, creates the fragment into a local named t, then sets arguments and shows it. onCreateTip declares a ZMTip as zMTip initialised to null, inflates the layout and binds the buttons. It then constructs the ZMTip, adds the content view and sets the background and border colours. From the arguments it reads the tool-type string into s, which becomes ANNO_TOOL_TYPE_NONE when null and otherwise goes through AnnoToolType.valueOf. It reads the anchor into id. When id is greater than 0 it returns early if there is no activity; otherwise it looks up the anchor view and calls zMTip.a(anchorView, 3) if the view is found. Nothing in this is wrong. The names just hide intent. s collides conceptually with the toolType variable it feeds, and id could be any id.

I'm renaming locals only. zMTip and t become tip, s becomes toolTypeName, and id becomes anchorId, which matches the parameter name already used in the static show method. I considered also restructuring, for example dropping the null-initialised declaration and declaring tip where it's constructed, as AnnoWbColorTip already does. That would change the shape of the code across the three classes and blur a review that should be mechanical, so I keep the structure as it is. The odd method name a on ZMTip isn't something I'm touching here. Its meaning is unclear from this code.

The same renames apply to AnnoShapeTip and AnnoWbColorTip so the three tips read alike. I need to catch every use, including each early return of tip. In AnnoShapeTip that covers the null-arguments return, the no-activity return and the no-manager return. In AnnoPenTip it covers the no-activity return inside the anchor branch and the final return. A missed reference would simply fail to compile, so the compiler guards against partial renames. I also have to keep the argument keys "TOOL_TYPE" and "ANCHORID" unchanged, since they are string contracts between show and onCreateTip.

No behaviour changes, so existing behaviour is what a test should pin down. A null TOOL_TYPE yields the NONE tool type. An anchor id of 0 skips anchoring. A missing activity with a positive anchor id returns the tip early without calling updateTip.